The refresh-layout code in this past-plan detail screen, and in the other list screens, uses the library's short, unclear names for the refreshing listener, its callback and the method that starts a refresh. It should use the library's descriptive names so the code reads clearly and stays in step with the library's public API.

Right now this activity imports a class called `f` from the smooth-refresh-layout package. It passes an anonymous `f` to `setupRefreshLayout` and overrides `dI(boolean)` to call `sessionManager.getPastPlot("", orderNum, ...)`. In `onActivityResult`, when `requestCode == 101 && resultCode == 101`, it calls `mRefreshLayout.adh()` to start a refresh. None of these names says what it does. The library's descriptive counterparts are `RefreshingListenerAdapter`, `onRefreshBegin` and `autoRefresh`, and I switch to those. I keep the same request and the same condition, so behaviour should not change.

This can't be done in one file. `setupRefreshLayout` in the base activity, and `initRefreshLayout` in the base fragment, probably take the listener type in their signatures. Those signatures need a look so they accept the adapter type. The same rename has to be applied across every screen that uses the layout, or the build breaks. I also need to confirm the library version on the build path exposes these names. One comment in the card-manager screen still mentions `adh()` and could be updated. A test should check that a pull-to-refresh, and a 101/101 result, each issue the past-plot request once.